Two test classes each spell out, inline, how to read the backend's call scene through the app's own API. They register a callback, wait for it to fire and pull out the value. SettingsScreensTest even defines a local function for it. The copies are identical boilerplate. I want one shared way for tests to ask "what call scene does the backend hold now?", so these checks read in one line and stay in step.

Right now ScreensTest calls AssistantApi.getCallScene with an anonymous ApiCallback<CallSceneData?>, stores the result in a local var, waits for it to be non-null, then asserts that callScene is 1. SettingsScreensTest does the same thing inside a nested fun scene() and polls waitFor { scene() == 2 }. The testing package already has a call helper that wraps ApiCallback2 in the same register-wait-return pattern. A sibling helper there that returns the scene as an Int is the natural home for this code. It avoids a third copy, and it avoids a base test class, which is more structure than this needs.

I'll keep it going through the app's getCallScene rather than hitting the backend directly, so the tests still exercise the app's own parsing. The local version returned Int?, but it never actually returned null. The shared one can return a plain Int and still force-unwrap after the wait. After the move, both test files drop their now-unused imports of ApiCallback, CallSceneData and JSONObject, and each imports the new helper instead. The assertions themselves keep their expected values, 1 and 2. In the settings test, polling with waitFor still works because each call to the helper does a fresh round trip.